The wage list presenter wires its salary-list and org-admin loads through cryptic single-letter Rx calls such as b(...), a(...), c(...) and an imported class named c_2. Nobody can tell what threading or subscription behaviour is meant, and it doesn't match the readable RxJava 2 style used elsewhere. The loads should read as standard RxJava 2 with the same behaviour: background work, results on the main thread, disposable kept.

Right now loadSalaryList and loadOrgAdmins each chain .b(io.reactivex.g.a_2.b()), then .a(AndroidSchedulers.mainThread()), then .c(new c_2<...>()), and store the result in the disposable field. The middle call takes the main-thread scheduler, so it is clearly observeOn. The others are harder to read. Because the result is assigned to a Disposable and the anonymous class overrides onNext, c_2 is probably a DisposableObserver and c is probably subscribeWith. The first scheduler call is most likely subscribeOn with the io scheduler. Sibling code doing the same loads is moving to subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribeWith(new DisposableObserver<...>()), so I map these the same way and keep the project consistent.

I considered compose(RxSchedulers.applySchedulers()), which the detail presenter uses. But I'm not certain that helper applies io-then-main for this stream type. Writing the schedulers out keeps behaviour visibly identical, so I'll do that.

The import of c_2 has to become io.reactivex.observers.DisposableObserver. The onNext handlers stay as they are, and the other callbacks in these observers still need a check that they compile against the new type. A test should confirm three things: the loads still call showLoading, the handlers run on the main thread, and the stored disposable cancels the subscription.